Paging on the car search results screen goes wrong in two ways. When a load-more request fails or the server answers with a non-200 code, the screen still counts that page as loaded, so the next load-more skips it and those cars never appear. When the user pulls to refresh while a load-more is still pending, the late answer can wipe the refreshed list or get mixed into it. The list should stay consistent: a failed page should be asked for again next time, and answers made stale by a refresh should be ignored. Both search modes need this.

Right now `initData` sends one of two requests depending on `state`. Both callbacks handle the response the same way, and they read `pageIndex` when the response arrives, not when the request went out. `loadMore` increments `pageIndex` before it calls `initData` and closes the spinner after a fixed 1000 ms. On a non-200 code, `onNext` only shows the message, and `onError` does the same with the exception message. Nothing rolls `pageIndex` back.

That causes two problems. A failed load-more leaves `pageIndex` one page ahead, so the next scroll asks for the page after it and the failed page is lost. The refresh path probably resets `pageIndex` to 1; I still need to check that. If it does, a page-2 response that lands after the reset sees `pageIndex == 1`, clears `getCarListData` and shows page 2 as if it were the first page. It can also arrive after the refresh's own response and replace the new list.

My fix is to capture the requested page as a local `page` at the top of `initData`. The clear-on-first-page check and the first-page-empty check then use `page` and not the live field. A response whose `page` is greater than the current `pageIndex` belongs to a load-more that a refresh has since reset, and I drop it. In the failure paths I step `pageIndex` back by one when it is above 1, so a failed refresh stays on page 1. I considered tracking and disposing in-flight subscriptions on refresh, but the captured page is smaller and does the job here. I also considered folding the two identical observers into one shared handler. The existing comment says a change to one callback must be copied to the other, so I keep both and apply the same edits to each. Keeping them the same is the real requirement. The related activities get the same treatment, so the behaviour matches across screens.

Some behaviour stays the same. An empty later page still leaves the rows and the `noData` visibility alone. The count text is still set from `getTotal()` on success. The spinner timing does not change. If a second load-more is pending, a page-2 response arriving while `pageIndex` is 3 is still applied, because only responses from a page ahead of the current index are discarded. I update the `loadMore` comment to say the page steps back when the request fails.

A test should pin down four things. After a load-more that fails or returns a non-200 code, the next load-more requests the same page again. A refresh while a page-2 request is pending leaves the list with only the page-1 data, even if page 2 arrives last. A page-1 failure keeps `pageIndex` at 1. An empty page 2 neither shows `noData` nor clears rows. These should be checked for both values of `state`.